The user survey code has misspelled or unclear identifiers, such as the class-existence check `isExsitOfClass` and its `exsit` flag. These names are hard to read and search for. They should be spelled correctly, the behaviour must not change, and every caller has to keep compiling.

The helper `isExsitOfClass` calls `Class.forName` and returns false only when a `ClassNotFoundException` is thrown. Any other loading error propagates out of the method. The misspelled local `exsit` holds the result. `getBlurBitmap` in the same class uses it to decide whether the Huawei `WallpaperManagerEx` path is available. The activity uses it too, and there it has to run before `setContentView` so that `requestWindowFeature` is legal. I am renaming it to `classExists` and the local to `exists`. The catch clause and the default of true stay exactly as they are, so the result for every input is unchanged.

Because the method is public static, every caller has to be updated in the same pass: `getBlurBitmap` and the activity's `onCreate`, and probably nothing else, though I should search to confirm. I am also fixing the related misspellings nearby in the same pass. There are `getSubTimes`/`setSubMitTimes` and `CHANG_COUNT`. That constant's string value `"changeCount"` must stay the same so stored preferences still read back. A small test should check that `classExists` returns true for `java.lang.String` and false for a nonexistent name.